Several identifiers in the label-printing UI are misspelled: the button pane's public method that applies the default button count is called "Buttun", and other names in nearby classes have similar slips. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ButtonNumberPane, the public method that reads LabelData's button count and selects the matching radio button is named setCurButtunNum. The constructor calls it to apply the default, and NewOpenSavePane calls it through LabelPrint.getButtonNumberPane() after a reset and after a CSV load. The misspelling makes the method hard to find by searching for "Button". I rename it to setCurButtonNum and leave its body alone, including the switch that leaves every radio button unselected for counts other than 18, 24 or 36.

The method is public, so every caller has to change at the same time. That means the constructor call here and both calls in NewOpenSavePane. Before building, I still need to search the project for any other callers. I am fixing the related typos in the same pass: MIN_BTM_NUM and MAX_BTM_NUM, UpdateDiaplay, PAPER_SLIVER, and positioin_y_vPos. None of these touch behaviour, so a successful compile with unchanged pane refreshes after new and open is the check that matters.